The shared helper class used across the forecast widgets, weather alert dialog, widget loader and notifications has meaningless single-letter names. Most helpers are overloads of one name, told apart only by argument types. A call site such as checking a forecast, scaling by screen density or building a notification layout reads as an opaque call, so every reader has to look up the helper to follow widget or notification logic. Give these helpers a properly named home and descriptive method names, and update all callers and comments. Behaviour must stay exactly the same.

Today this widget provider leans on the helper `y` for almost everything outside its own layout code. `y.a(applicationContext, location)` loads a cached forecast and `y.h(forecast)` decides whether it is usable. `y.a(widgets)` tests a list for emptiness. `y.a(155, textBaseAlpha)` and `y.a(50, textAlpha)` derive alpha values. `y.a(density, 600)` gives the pixel threshold for the two-column layout. The four-argument `y.a` picks the widget weather icon, `y.j` upper-cases the location name, and the no-argument `y.a()` returns the background executor. That is six different jobs under the name `a`, and overload resolution by argument types is the only thing that separates them.

That overloading is the real problem, more than the short names. A reader cannot tell `y.a(155, textBaseAlpha)` from `y.a(displayMetrics.density, 600)` without checking that one takes an int and the other a float. A careless edit that passes an int where the density belongs would compile silently against the wrong overload. Descriptive names remove that trap. I'm giving the class a readable package and name, and each helper a name that says what it returns: a cached forecast, a validity check, an emptiness check, an alpha value, a density scaling, a weather icon, an upper-cased string, an executor.

I could add well-named wrapper methods that delegate to `y` and leave the old class in place. But then two names exist for each helper, and new code could keep using the cryptic ones. I could also split the helpers into several classes by area (forecast data, UI sizing, notifications), which the mix of jobs rather invites. That turns a mechanical rename into a redesign across many files, so I'm keeping one class for now and doing only renames. A split can come later once the names make the groupings obvious.

The main risk is mapping each overload to the right new name. I have to resolve every `y.a` call by its argument types rather than by text replacement. The int,int alpha form differs from the float,int density form, the context-plus-location form differs from the collection form, and the empty-argument executor differs from all of them. The returned icon object keeps its own `.a(context)` call, since that belongs to a different type I'm not touching. The control flow around each call has to stay as it is: the `>=` comparison for two columns, the `result != null || doTryCatch` condition before executing, and the negated emptiness check before the async loop.

The same class is used far beyond this file. WeatherAlertDialog uses the density helper and the URL opener, and one of its comments quotes `y.a` literally, so that text needs updating too. WidgetForecastLoader uses widget loading, emptiness, forecast fetching with filters, freshness and update interval. WeatherNotifier uses validity, minutely and next-hour data checks, upper-casing, notification style, view filling, location setting and bitmap rendering. Other callers probably exist, so I'll search the project for every import of `g.u.y` and every remaining reference. Any leftover is a compile error, which helps here.

Since behaviour should not change, a successful build is the first check. Beyond that, tests should pin the helpers whose overloads were easiest to confuse. The alpha helper should return the same values for the 155 and 50 bases. The density scaling should give the same pixel counts, so the two-column threshold and the alert dialog width stay the same. The emptiness check should still treat a null list as empty where the old helper did, since the widget-update path passes an intent extra straight through.